The escalation, people and work-basket test bootstraps the human task manager by hand. It constructs the EJB container and generated home classes with opaque hash-suffixed names, and it parses the HandleComplaint task model through EMF itself. That bypasses how the launcher really deploys and resolves roles. So the test does not exercise the normal lookup-and-deploy path, and it breaks whenever those internals change. The test should obtain the manager and deploy the task template the way a user of the launcher would. It should also assert that the claimed-state escalation actually fires, not just that it is waiting.

Right now the static setup starts the Launcher and then ignores most of what it offers. It creates an EJSContainer from the UserTransactionImpl found in JNDI and deploys a HumanTaskManagerBean using generated classes whose names end in _efcf8cd2. It then loads HandleComplaint.tel through an EMF ResourceSet with a TaskResourceFactoryImpl, wraps the TTask in an anonymous TaskModel whose validate returns no problems, and calls createTaskTemplate as admin into the "Complaints" application. All of this is wiring that the launcher should own. It couples the test to generated code, and it skips both validation and whatever the launcher's own deployment does.

The cleaner route is the one the launcher already exposes. I look up Launcher.LOCAL_HUMAN_TASK_MANAGER_HOME through InitialContext, cast it to LocalHumanTaskManagerHome and call create. Then I hand the .tel file path to Launcher.deploy, resolving it the same way people.txt is resolved, through getResource, toURI and File. Keeping the path form matches the system property usage just above. I still need to check that Launcher.deploy accepts a plain file path array and puts the template where the tests expect it, with the name the tests use. The old code named the application "Complaints", so if deploy derives the name differently, newTask and the other lookups could miss.

Once deployment goes through the launcher, role checks probably follow the launcher's configuration, where roles map to groups. The `as` helper currently adds a principal named after each role directly. I change it to read the system property "htm.role." plus the role name, defaulting to the role itself, split it on commas, and add a trimmed principal for each group. With the default, behaviour stays the same when no mapping is configured. With a mapping, the subject carries the groups the container actually checks. Empty entries between two adjacent commas would become blank principals. That is harmless but worth keeping in mind, and I update the javadoc to say the user acts as a member of the mapped groups.

The escalation test after a claim currently asserts only that "NotDone" is STATE_WAITING. With the real deployment its timer is live; the model probably sets it to about a second. The stronger check is that it reaches STATE_ESCALATED. I poll up to 100 times with 100 ms sleeps, refetching the escalation as admin each time, and stop early once it is escalated. Then I assert STATE_ESCALATED, so a timer that never fires shows up as a clear failure and not a hang.

I rejected keeping the manual container and only changing the template loading. That would leave the hash-named classes in place and still not test the launcher's deploy path. A hand-rolled TaskModel with no validation also hides model errors that deploy would report.

After the change several imports become unused: EJSContainer, UserTransactionImpl, the three generated EJB classes, TaskModel, ValidationProblem, the tel model classes and the EMF types. LocalHumanTaskManagerHome becomes needed. The remaining tests should still pass unchanged, since they use only htm and `as`. The new polling assertion pins down that the claimed-state escalation chain really escalates in time.